The idle back-off thresholds in this executor's `_wait` (the spin count before yielding, before parking, and before blocking, plus the park and wait durations) are hard-coded literals. The same numbers are copied into several other executors, worker pools and the product queue. Tuning them means hunting down every copy, and the copies can drift apart. I want one shared definition that every implementation follows, with no change to current behaviour.

Today `_wait(spins)` escalates in fixed steps. Up to 2 spins it does its bookkeeping. Above 2 it calls `Thread.yield()`. Above 100 it calls `LockSupport.parkNanos(20000L)`. Above 200 it does `queue.wait(10L)` unless `waitable` signals new work. The worker run loop repeats the literal 200 in `waitCount > 200` to decide when to start timing the wait, so that check must move in step with `_wait` or the timing statistics will be measured against the wrong phase. VSimpleExecutor, VStandardWorkerPool, VSimpleWorkerPool, VWorkerLoop and ProductQueue's `_wait` carry the same numbers. VStandardWorkerPool also repeats 200 in its run loop.

I'll name the three spin thresholds and the two durations once, probably on the WaitStandard side that these classes share. Every site then refers to those names, including both run-loop checks. The comparisons must stay strict `>` and the values must equal today's, so the back-off behaves exactly as before. A test should pin the phase boundaries: 2 versus 3 spins for yield, 100 versus 101 for park, 200 versus 201 for blocking. It should also check that the run loop's timing starts at the same point where `_wait` begins blocking.